XmlParse hands out one shared instance through getInstance(). When two threads each parse their own XML and then read a value, a thread can get the value from the other thread's document. Each thread should always read from the document it parsed itself, even when other threads parse at the same time. Callers in concurrent code rely on this.

The existing tests call parse and then getElementValue on the instance from getInstance() in one thread, and that works. The singleton probably keeps the last parsed document in a plain field. If so, two threads parsing back to back overwrite each other, and the next read returns whichever document landed last. Locking parse and getElementValue would not fix this, because the parse and the later read are two separate calls. The second thread's parse can still slip in between them. Changing parse to return a document would break the current call pattern. So I plan to keep the API and make the parsed state per thread, probably with a ThreadLocal, while getInstance() still returns the shared object. Same-thread use, including the existing stream test, has to behave exactly as before. With pooled threads, an old document stays attached to the thread until its next parse, so that needs a look.

The test should make the race certain, not just possible. Two threads parse different documents, `<conf><name>0</name></conf>` and `<conf><name>1</name></conf>`. They wait on a CyclicBarrier so both parses finish before either reads. Then each stores the name it reads back, and the main thread asserts that each is its own. If a thread throws after the barrier, its slot stays null, and the assertion fails clearly.